The question-survey list fragment does not read as proper EasyRecyclerView code. It drives the list's loading, empty, error and content views through single-letter calls whose meaning is unclear, and it relies on a divider helper and a nullability annotation from a loose helper package instead of the library and support-annotation classes. That makes the state handling hard to follow and easy to break. The fragment should use the library's own named API and standard annotations, with unchanged behaviour. The sibling list fragments are being brought into line the same way.

Today the fragment reloads in three places: when a native event arrives while `testType == 1`, in the public reload method, and in the swipe-refresh listener. Each one resets `pageNum` to 1, clears the adapter, calls `recyclerView.d()` and then `loadData()`, which calls `d()` again. When a load completes, the fragment calls `e()` if the adapter holds data and `c()` if it does not. On error it calls `e()` when `pageNum > 1` and `b()` otherwise. The divider goes in through `recyclerView.a(new DividerDecoration(2131099891, 1))`. `DividerDecoration` comes from the unnamed package, and `onActivityCreated` is annotated with `@Nullable2`. None of these names says what it does.

From how they are used, `d` means show progress, `e` show the list, `c` show the empty view, `b` show the error view and `a` add an item decoration. I'll switch to `showProgress`, `showRecycler`, `showEmpty`, `showError` and `addItemDecoration` on `EasyRecyclerView`. I'll import `DividerDecoration` from `com.jude.easyrecyclerview.decoration` and use `android.support.annotation.Nullable`, which is the correct contract because `savedInstanceState` may be null. The other option is to keep the helper-package classes and only add comments. That would leave two divider types and a made-up annotation in the codebase, while `MeetingNoteFragment` and `MeetingNoticeFragment` are making this same move.

The mapping must be exact, or the empty and error views will swap. In particular, an error on a later page must keep showing the list rather than the error view, so the user does not lose rows that are already loaded. The divider's first argument here is the raw integer 2131099891. `MeetingNoticeFragment` resolves its colour through `getResources().getColor(...)`, so this argument still needs a look, but I won't change behaviour in this pass. Other files that import `unnamed.DividerDecoration` or `Nullable2` probably need the same treatment, and after that the helper classes may be unused.

A test should pin down the state sequence. After a reload or refresh the progress view shows. A completed load with items shows the list, and one with no items shows the empty view. An error on page 1 shows the error view, and an error on a later page shows the list. The divider is added exactly once during setup.